The material in-storage screen's layout is getting renamed view IDs, so the generated binding fields change too. The click handler for the list-style switch still uses the old label, icon and list names and will stop compiling. It needs to use the renamed views and keep toggling the label, icon and list layout as before.

Right now the listener reads the label's text from tvSwitch and compares it with string 2131886313. If they match, it sets the label to 2131886312, sets ivSwitch to image 2131624100, gives rvList a FlowLayoutManager2, and returns. Any other label falls through to setupTopList on the activity. The layout is being reworked so these three views become firstText, firstIcon and firstList. Because the binding class is generated from the layout, those old fields go away, and each access has to point at its new name. The behaviour should not change: same string IDs, same icon, same layout manager, same fallback.

The activity also changes. It used to attach topAdapter to Binding.recyclerView and will now attach it to firstList. So the list that gets the flow layout and the list that holds topAdapter probably become the same binding field. I still need to check the layout to confirm that firstList is the view the switch is meant to reflow, and that no other code uses the old names. A test should click the switch once and check that the label, icon and FlowLayoutManager2 change. It should then click again with the other label and check that setupTopList runs.